Two problems in sync and quick recording. First, when a user joins someone else's project by scanning its QR code, syncing treats the project as their own: it tries to upload the cover image and posts the project info as if the user created it. A joined project should be synced as joined. Second, quick recording can open a form whose template table does not exist yet. Saving the first record then fails, so that table has to exist before the form opens.

In the project sync path I read `projectCover`, `projectCloudCover` and `isProjPhotosUpload`, and I decide whether the cover needs uploading. If it doesn't, I call `postProjectInfo` with `false` as its last argument. That argument is probably the joined/owner flag. Nothing here asks whether the project came from a QR scan. A project created by scanning has `isScanToCreate` set to 1, and until it has been uploaded (`isupload` not 1) it belongs to another user. So I compute a `join` flag from those two fields. Because these values come out of a map and may be null or non-Integer, I compare with `Integer.valueOf(1).equals(...)` rather than casting.

When `join` is true I skip the cover upload entirely, since the cover is not ours to upload. I pass `join` through to `postProjectInfo` in place of the hard-coded `false`. Owned projects keep the existing cover logic unchanged.

For `openQuikRecordPage`, the record form saves into the template's own table. The quick-record path computes a `tplId` but never ensures that table exists, and apparently nothing else creates it before the quick list is shown. I look up the template with `ProjectTplDbAdapter.queryRecordById`. If it is found and `CommonDbAdapter.checkISExist` reports the table missing, I create it with `DataUtil.DbRecordCreateSql` from the template's name and fields. A null template just falls through to the old behaviour. Tests should check two things. A scanned, not-yet-uploaded project must post as joined with no cover upload. A quick record must save on a fresh install where the template tables were dropped.